The push popup dialog still calls the old SDK helpers for string building, resource lookup, logging, preferences and opening links. It reads the push config through accessor names the data class no longer uses, and it extends the old dialog base class. The other popup dialogs are being moved onto the current SDK layer, and this one has to move with them so it builds against the same code. Nothing the user sees should change: the title, content, skip and force flags, countdown, confirm text, link opening and repeat-popup scheduling must all behave as before.

Today PushPopupDialog extends BaseDialogFragment. It builds every layout name, view id and log tag through CharUtils.charsToString and resolves ids with ResourceUtils.getResourceId. It pulls push settings from SdkManager.getInstance().getPushConfig().getData(). On confirm it reads and writes the keep-popup counter with PrefUtils, opens the link with LinkUtils.openLink, and its timer task calls RewardServiceImpl.checkDelayedReward. The other dialogs being ported, such as GuideRewardDialog and TipDialog, now extend Begrudgingapprehensionsent and use Mantelpieceswavingils, Ventureddefendantils, Savingssheroe and Caretdistrictslog. This dialog has to follow the same path, or it is left on helpers the rest of the popup code has moved off.

Most of the work is a one-for-one swap. CharUtils.charsToString becomes Mantelpieceswavingils.charsToString, with exactly the same character arguments. ResourceUtils.getResourceId becomes Ventureddefendantils.getResourceId, called with the same type and name. LogUtils.logVerbose becomes Caretdistrictslog.logVerbose. SdkManager becomes Savingssheroe. The remaining swaps are PrefUtils.get/put to Dispellingpacktil.getParam/setParam, LinkUtils.openLink to ActivityUtils.openUrl, and RewardServiceImpl to Stileeverdel. SdkConstants is now imported from com.branefen.platform.util. I keep the character sequences and resource names untouched, because they must still match the layout and string resources. I also keep the keepPopupNumKey constant the same, so the stored count carries over.

The push config accessors need more care, because the data class exposes its fields under different names. getLinkUrl maps to getCustomerUrl. showSkip comes from getCustomerBtnSs and hideFlag from getForceBtnSs. The countdown seconds come from getCloseDelayed and extraFlag from getLgPopSs. The three repeat-popup settings come from getKeepPopSs (saveFlag), getKeepPopSe (delaySeconds) and getKeepPopNum (maxSaveCount). If I pair any of these wrongly, the code still compiles but the dialog misbehaves. The two keep-pop getters are easy to swap by mistake: swapping saveFlag and delaySeconds would silently change when repeats happen. I still need to check in the data class that each getter returns the type the field expects.

I could have kept a thin adapter that exposes the old names over the new classes. That would leave two vocabularies in the codebase, though, while the sibling dialogs call the new helpers directly. Following them keeps the dialogs consistent.

The logic itself must not move. The null guard on both getPushConfig() and getData() stays, so a missing config still leaves empty text, flags of 0 and no countdown. The repeat condition stays exactly 1 == saveFlag && appInstallCount < maxSaveCount && delaySeconds > 0. The counter still defaults to 0 when unset and is written before scheduleAutoClose runs. An empty linkUrl still only logs and reports instead of opening anything. The delayed reward check still uses the current activity from the SDK singleton, since this dialog is already dismissed when the timer fires. The instrumentation calls (ConfirmEvents, ScheduleEvents, LinkEvents, EmptyLinkEvents, MessageEvents) stay as they are.

A test should pin down the field mapping. Give it a push config with distinct values per field and check that title, content, link, countdown seconds and the three repeat settings land where they did before. It should also cover confirm with saveFlag 1 and a count below the maximum, which must increment the stored count and schedule the timer. A maximum of 0, or a delay of 0, must schedule nothing. An empty link must not try to open a URL. Finally, a null config or null data must keep the defaults without throwing.